The J1 wallet-entry test does not check what it claims. It should show that once the wallet intro has been seen, a later start of the app goes straight to the wallet home through the transaction-history link, but today it only backs out of the wallet in the same session. The class description should also say exactly where the forgotten-PIN flow (J8) starts and where it ends.

In the J1 test, after `openWallet()` the second visit taps `left_icon`, waits for `mainScreenFragment`, then follows `transactionHistoryUri()` and expects `walletTransactionsFragment`. That stays inside one run of the activity, so it never shows that the intro being done survives a fresh start. The class comment's "later goes straight there" is vague enough to hide this. I'll replace the back-arrow step with `launch()`, the shared helper that starts the app again, and then follow the same link. That is the case a user hits: open the app another day, tap the link, skip the intro. It also stops the test from depending on where the back arrow happens to land. The rest of the test, including reaching `walletTransactionsFragment` from the deep link, stays as it is.

The comment changes with it. J1 now says "at a later start", and the J8 sentence now says the PIN change screen is opened over the account information and that after the new PIN is entered twice the flow returns to that account information. I still need to look at whether the J8 test itself asserts that return, and make sure it does. For J1, the test should pin down that after a restart the link reaches the wallet transactions screen without the intro showing again.